The second main menu screen no longer lines up with the player-data and panel APIs it calls. The bonus and calendar gate asks for a level count rather than the player's current level. Play tries to resume from a "last level" instead of the saved current position. Opening the menu refreshes a cache instead of locating the player's position. The screen's finished check depends on a helper that does not exist. The menu should gate, resume and refresh from the player's actual position, and report finished the same way its sibling screens do.

Today `isBonusUnlocked` returns false when setting 61 is 0 and otherwise compares `getLevelCount()` against 3. That count is not the player's progress. The gate should follow `getCurrentLevel()`, since it decides both whether the calendar cell is built and whether opening the screen refreshes player state. In that open path, `refreshCache()` becomes `findPosition()`. The play button handler reads `getLastLevel()`, but the saved state now exposes the resume point as `getCurrentPosition()`, which the tournament dialog is also to use. I keep the existing null check, so a missing position still skips building the `PuzzleScreen`. After `GameController.refreshBoard()`, the panel gets `setEnabled(true)` instead of `setVisible(true)`. That probably mirrors how it is disabled elsewhere, but the matching call still needs a look.

`isFinished` already delegates to `isTopSceneFinishedLocal`, which has no body here. I could inline a check into `isFinished`, but a named method keeps the call site unchanged. It also lets the logic read like its twins (`MainMenuScreen`, `SignInPrompt`): `canAdvance()`, then `isActive()`, then `!PuzzleState.anyFinished()`. I should confirm those three predicates exist with those meanings before relying on them.

A test should pin down a few things. With setting 61 on, the gate should flip exactly at current level 3. With setting 61 at 0, it should stay closed regardless of level. Play should open the puzzle at the current position, or do nothing when that position is null. Open should call `findPosition` only when the gate is open. The finished check should be false whenever any single condition fails.